Tapping a BLE list entry should open that beacon's detail screen and let Back return to the list. Today the fragment-transaction code calls unclear single-letter methods. It should use the standard, readable FragmentManager API, matching the other fragments being updated the same way.

In the item click handler, the code gets the beacon for the tapped row by subtracting `getHeaderViewsCount()` from the position. It calls `fm.a()`, builds a `BeaconDetailFragment`, then calls `transaction.b(...)`, `transaction.d(...)` and `transaction.f()`. From the arguments I read these as begin, add with container id and tag, push to the back stack under `BleListFragment`'s simple name, and commit. I replace them with `beginTransaction`, `add`, `addToBackStack` and `commit`. The behaviour stays the same: the detail fragment is added on top, not replacing the list, so the list survives underneath. I apply the same substitution in `AttendHistoryFragment2`, `MainProFragment`, `SmartAttendFragment` and the other fragments.

In init, `beaconScanner` will now come from `getPreferenceStore()` on `SCampusApplication`. I still need to check that this accessor exists and returns the type the field expects. A test should check that a click with header views present opens the detail for the correct row, and that Back returns to the list.